The menu click listener names its callback parameter `p0`, which says nothing about what it holds. Readers of `onMenuItemClick` and the view model calls it forwards to have to guess. The parameter should have a name that says it is the clicked menu item, so the dispatch reads clearly. Behaviour must stay exactly as it is.

Right now `onMenuItemClick` takes a `MenuItem` called `p0`. It switches on `action`: 0 passes the item to `ProfilePageEditViewModel.onPopupMenuItemClick`, 1 to `onOptionsMenuItemClick`, and anything else to `onSelectionMenuItemClick`, with `viewModel` as the first argument each time. The code works. The problem is only that the placeholder name hides what the value is. I am renaming it to `item` and updating the three call sites inside the switch. The type, the switch on `action`, and the return values stay the same.

I considered wider cleanup, such as reshaping the switch or replacing the `action` integer with something clearer. I am leaving those alone because this is meant to be a pure readability rename with no change in behaviour. Java parameter names are not part of the method signature, so the `PopupMenu.OnMenuItemClickListener` override is unaffected and no callers need to change. Sibling classes are getting the same treatment, for example `p1` becomes `item` and `p0` becomes `value` elsewhere. No new test is needed. Existing tests, if there are any, should still show that each `action` value routes to the same handler.